UploadMediaCallback no longer compiles because the response's getJsonObject call appears to now throw a checked JSONException that its success path does not handle. The callback should build again and cope with a JSON failure without crashing.

Once the error check passes, the success path in UploadMediaCallback logs the response JSON from getJsonObject. It then builds the intent with the "cricket_star_user_data" extra from the saved player info, starts it for result with chooseVideoRequestCode, and applies the activity transition. The only call that touches JSON is getJsonObject inside the log line, and it appears to now declare JSONException, so that is what breaks the build. Sibling callbacks such as BookSlotCallback, BookingShareCallback and RegistrationDetailsCallback handle it the same way: they wrap the success body in a try block that catches JSONException and prints the stack trace. UpdateUserCallback instead guards only the single assignment. I'll follow the whole-body form to stay consistent with the others, and that means importing org.json.JSONException here.

Edge case: with this wrapping, a JSON failure while logging skips the intent and the video-chooser hand-off, not just the log line, and the user gets no feedback. That probably deserves a look. A test should cover two cases. On a normal response, the intent still goes out with the user-data extra and chooseVideoRequestCode. When getJsonObject throws, the callback returns without crashing.